The new-intent and keyboard-press broadcasts currently go out implicitly, so apps other than ours can receive them. The rebuilt URL's query values are also not escaped, so a value containing "&", "=" or a space corrupts it. Both broadcasts should reach only this app, and the URL should round-trip intact.

Right now `onNewIntent` builds an Intent with action "com.rennotra.newsmemory.onnewintent" and the props bundle, then calls `mActivity.sendBroadcast(i)` with no target. The keyboard helper does the same with whatever action it is given and `getKeysBundle(event)`. Both are implicit broadcasts, so any installed app with a matching filter can pick them up, while our own receivers probably only need in-app delivery. Setting the package to `mActivity.getPackageName()` on each Intent keeps the existing actions and extras and only narrows who receives them. That is a smaller step than moving to a local broadcast mechanism, which would also mean reworking the receivers.

Separately, the loop over `state.keySet()` appends `state.get(key)` raw. I want to wrap each value in `Uri.encode(String.valueOf(...))`. `String.valueOf` also turns a null value into "null" instead of failing. Keys stay unencoded for now. In the tests, both broadcast paths should assert that `getPackage()` equals "com.rennotra". It would also be worth adding a state value containing reserved characters and checking that the resulting URL stays parseable.